Several classes, including MusicButtonController, call the opaque helpers ayxh.O and ayxh.N to check for empty strings or turn null into an empty string. Readers cannot tell what these calls do. The code should use clear, standard null/empty string handling, and behavior must not change.

In MusicButtonController the title is set on titleView only when ayxh.O(title) reports it as not empty. The subtitle from trackForDataId goes through ayxh.N before it is put into the args array. Judging by how the other call sites use these helpers, O is probably a null-or-empty test and N probably maps null to "". The same calls appear in ParseResultCallback, VideoQualityMenuController, StartupReporter, ElementsUtils and several more classes. Guava's Strings.isNullOrEmpty and Strings.nullToEmpty already express this. Guava is already a dependency, since other classes in the project use com.google.common.

Rather than rename ayxh or wrap it, I replace every call with the Guava method and add the com.google.common.base.Strings import. I still need to confirm that ayxh has no side effects or special handling, for example whitespace. I also need to check whether anything else still uses it. Tests should pin down that a null or "" title leaves titleView's text unchanged and that a null subtitle becomes "".